The loan-application detail screens rely on the application's material list, which holds the uploaded attachments with their material ids and URLs. The code declares that list as a list of image-picker media objects, which is the wrong type. Its parcel reading uses that type too, and several screens read materialId and matreialUrl off those items. The list needs to hold real material records so the module compiles and the attachment galleries (car, company, tax, account-opening) resolve the right images. Rows for marital status and social-security or provident-fund pay times should not break when a value is missing.

In the order-detail page item, several sections build an image gallery the same way. They split a comma-separated id string from the application (carMaterial, companyMaterial, openPermitMaterial, payTaxesMaterial). Then, for each id in order, they scan mViewModel?.entity?.applyInfo?.rstLoanMaterialList. Every entry whose materialId, formatted as a string, equals the id gets wrapped in a new LocalMedia built from matreialUrl. The empty fallback for a missing list is written as ArrayList<LocalMedia>(). The same pattern appears in the car item VM and the company report item VM.

The root cause is in the application entity. There, rstLoanMaterialList is declared as ArrayList<LocalMedia>, and the parcel constructor reads it with LocalMedia's class loader. The items are really server material records, which is why callers reach for materialId and matreialUrl. I am retyping the field and its parcel read to InquiryMaterialEntity. Once that is done, every ArrayList<LocalMedia>() fallback in the elvis expressions becomes a mismatch. The left side is a list of material entities and the right side is a list of media, so the loop variable would no longer resolve to a type that has materialId. Writing ArrayList<InquiryMaterialEntity>() at each site would work. I prefer a bare ArrayList() and letting Kotlin infer the element type from the left operand, because that keeps each call site from restating the element type. I am doing this in this file and in CarInfoItemVM and ItemCusReportCompanyVM.

Separately, getMaritalStr, getAccumulationFundPayTimeStr and getSocialSecurityPayTimeStr are passed straight into getSpannedText. These helpers probably return a nullable String, or have been changed to, while getSpannedText probably wants a non-null value, so those calls need a fallback. I am using "" for them here, matching CustomerInfoItem, which gets the same treatment along with getIfPayrollCreditStr. Neighbouring rows in this file fall back to "-", and CustomerInfoItem uses "暂无". So an empty value on these rows will look different from its neighbours: the label shows with nothing after it. That inconsistency is worth a follow-up, but I am not changing display text beyond what the build needs.

The matching behaviour must not change. Images come out in the order of the ids in the split string. An id with no matching material adds nothing, and an id shared by several materials adds each one. If the material list is null, the fallback gives an empty loop, and if the id string is null, the split fallback gives no ids. None of this depends on the element type, only on materialId and matreialUrl being present on the new type, which I still need to confirm on InquiryMaterialEntity.

Other pieces move alongside this. The parcel write side should write the list in a form the new class loader can read back, so InquiryMaterialEntity has to be Parcelable or otherwise writable through writeList. That needs a look. Any other reader of rstLoanMaterialList that treats items as LocalMedia, for example by handing the list straight to an image adapter, has to be found and converted through LocalMedia(matreialUrl) the same way.

For tests, I want a parcel round trip of the application entity that preserves a material list and its ids and URLs. I also want a gallery case where "3,7" yields material 3's images, then 7's, with an unknown id skipped and a duplicated id producing both entries. Finally, each of the three status helpers returning null should produce a label with an empty value instead of failing.